Group chat and group profile routes are each opened with hand-built extras that repeat raw key strings such as "group_id", "nick" and "group_im_id". If one site drifts, the destination gets wrong or missing data without any error. Each route's arguments should be defined in one place.

Right now startGroupChat builds a Bundle by hand with putLong("group_id"), putString("nick") and putString("group_im_id"). startGroupDetail builds its own Bundle with only "group_id". Both then pass it to navigate. Any other caller that opens these routes probably repeats the same literals, so a single typo or rename quietly breaks the receiving screen. I want a shared RouteParams helper with one factory per destination, so the key names and their types live in one place. Receivers probably read those same constants too. The group profile factory takes a second long, and this caller passes 0L. What that argument means, and whether the profile screen treats 0 as "absent", still needs a look.

Other call sites that build these extras, and the screens that read them, need to move to the shared keys as well. A test should check that forGroupChat produces a Bundle with exactly the three keys and values the chat screen expects. It should also check that the profile extras still carry group_id, and pin down what the 0L default adds.